In the anvil update handler that turns golden omelettes into their enchanted versions, the local variable for the result stack is named `toReturn`. That name reads as if the value is returned from a method. It is actually passed to `anvil.setOutput`. Renaming it in both branches would make the handler easier to read. Behaviour must stay exactly the same.

Both branches of the anvil handler do the same thing. Each sets the cost to the smaller of 40 and the left stack's count. It then builds an ItemStack of the enchanted item and copies the left stack's count onto it with m_41764_. Last, it passes that stack to anvil.setOutput. The local is called toReturn, but nothing is returned here, since the handler only sets the cost and the output. I want the name to say what the value is, so I'm renaming it to output in both branches and touching nothing else. I'm not pulling the shared logic into a helper, because that would widen what is meant as a naming tidy-up.

Each variable is local to its own if-block, so the same name in both branches causes no clash. The comments about cost capping and about whichever check matches last setting the output still hold, and the conditions and calls stay the same. A test would only need to confirm that a stack of golden omelettes still yields the enchanted omelette with the same count and the same capped cost.